The analytics module still reads the build channel through the old channel helper, and its deep-link callback uses the old attribution ad-settings type. The kit's channel value and ad-revenue model have moved, so the module should take the channel from the central build info and deliver the new ad-revenue object to deep-link listeners. Otherwise it falls out of step with the rest of the kit.

Today AnalyzeModule passes ChannelUtil.getChannel(context) into the builder's m(...) call. Its onDeepLinkFound override takes an AdSettings from the attribution package, forwards it to super and logs it. Elsewhere the kit now has BuildInfo in app.res, which also backs ChannelUtil's log check, and a revenue.AdRevenue type that UserTagApi.reportRevenue already accepts. The rebuilt ChannelUtil now offers only isLogEnabled and appendParam, so the old channel lookup is probably gone. I switch to BuildInfo.channel(), which needs no context. I also change the override's parameter to AdRevenue and swap the imports to match.

The override has to match whatever signature the parent callback now declares. I still need to check that the AnalyzeCallback in attribution has moved to AdRevenue too, or the @Override will not compile. Any other implementers of onDeepLinkFound need the same update. A test should check that the channel handed to the builder equals BuildInfo.channel(), and that a deep-link revenue object reaches super and the warning log unchanged.